Robolectric tests for the ring list screen need to check which ringtone names the RecyclerView actually displays: the stored order, the rows left after a search filter, and the favourites-only list. Right now the shared test helpers give no simple way to read the visible rows.

The shared test helper file already holds `waitUntil`, which polls the main looper and throws "timed out", and `ring`, which builds a `Datum` fixture. Nothing in it reads what a RecyclerView is showing. In a Robolectric test the list is not measured or laid out on its own, so `childCount` can be zero even after the adapter is set, and every test would have to lay the list out by hand. I'll add one helper, `rowNames`. It measures the list, lays it out in a 1000 by 2000 box so a handful of rows all fit, and maps each child to the text of its `R.id.name` TextView.

I'm reading the bound views rather than the adapter's data because the search-filter test should catch the filtered result actually reaching the screen. The row count also has to come from laid-out children; that is why the helper lays the list out again before every read, so results stay current after `setQuery` changes the data. This depends on the row layout having `R.id.name`, which probably needs a look. The tests should pin down the exact names and their order, and it comes back empty when nothing matches.